Error reporting in the scat table form dialog builds its own SWT message box by hand when saving fails with an SQLException. We want it to use the project's common error-message helper so errors look and behave the same as elsewhere in the admin UI.

Right now the SQLException handler in ScatTableFormDialog's save listener prints the stack trace. It then builds a MessageBox with SWT.ICON_ERROR | SWT.OK, sets the title to shell.getText() and the message to String.valueOf(e1.getMessage()), and opens it. The same pattern is repeated in other composites, such as ClaimRuleListAComposite. I'm moving those call sites to the shared Messenger helper in com.lm.common.misc, so the dialog's look is decided in one place. Messenger has an error overload that takes shell, title and message, which keeps the shell title as the caption here. The claim rule composite uses a two-argument form without a title.

I keep String.valueOf, because getMessage() can be null. I also keep printStackTrace, and shell.close() still runs only on success. Once the MessageBox import has no other use in this file, I drop it. The SWT import stays because the dialog uses it elsewhere. A test should check that a failing save shows one error dialog with the shell's title and the exception text, and that the dialog stays open.